Several navigation commands, among them discovery, space management settings, table of contents, the network's feed and its events, still just fail as unavailable. They should open their screens. The network's feed and events should open inside the home tab, with any screens stacked above it closed first. If the home screen is not open, the command should report an error.

Today NavigationCommand gives subclasses succeed, fail and failUnavailable, and the commands named above fall through to failUnavailable. The space-based ones can fetch their space and call show() on the new fragment. The network's feed and events are different. They belong in the home tab's container, not on top of the stack, and several commands need that same step: clear back to MainFragment, find the home container, and fail cleanly when it is missing. I'll put that in a protected helper on the base class, inHomeContainer, instead of copying it into each command. It calls FragmentNavigator.popToMainFragment, then reads mainFragment?.homeContainer. If that is null, it fails with CommandError.genericClientError and the message "The home screen is not open".

MainFragment needs a homeContainer getter. It should run executePendingTransactions before looking up main_tab_content, so the pop has taken effect by then. It returns null when another tab is selected. NavigateToEvents should first check that spaceId is the current network. Tests should check that feed and events end up as the home container's current child, and that the fetched-space commands land on the right fragment.